The generated-looking RMI/IIOP stubs for the rights service are cluttered with pass-through locals. A value gets assigned to one variable, then copied unchanged into a second one, and only then returned or used. Examples are a result cast into `retVal` before it goes to `result`, or a `copy` local that is cast on the next line. The clutter makes the stubs harder to read and review. Their real behaviour is to copy arguments, results and exceptions across the local-call boundary, and that gets lost in the noise. I want these redundant intermediates gone. Behaviour must stay exactly the same.

In `_RightsRemote_Stub`, several methods handle the local (same-JVM) path and the remote path, and both carry leftover assignments. On the local path, the servant's return value is passed through `Util.copyObject`, cast to `BeanList` into `retVal`, and only then assigned to `result`. On the remote path, a value read with `read_value` is stored in `beanlist1` and then copied into `beanlist2` before being returned. The `abstractbean2`/`abstractbean3` pair follows the same pattern. In one place the reply from `_invoke` goes into `replyStream` and is then assigned to `localInputStream`. In the two `insertRightsLookup` overloads, the copied argument is held in an `Object copy` and cast into `localBeanList` on a separate line.

None of these second variables is read anywhere else in the code I'm touching. Each exists only to hold a value for one statement. So the cause is plain redundancy, not a logic error. The fix is to fold each cast or value straight into its final destination: `result = (BeanList)copy`, `return beanlist1`, `return abstractbean2`, `localInputStream = (InputStream) _invoke(...)`, and `BeanList localBeanList = (BeanList) Util.copyObject(...)`.

I'm keeping the scope narrow on purpose. One option is to rewrite the stubs wholesale, for example by collapsing the whole local path into a single `return (BeanList) Util.copyObject(...)`. But some of these methods assign to a `result` variable that may be used after the try block, and changing control flow there is riskier than removing a name. So I only remove a variable when its value flows straight into one next use. Variables that mark a real step stay, such as `copy` before `Util.copyObject`, and `result` before the `(BeanList)` cast in the `_invoke` method. The explanatory comments stay as well, because they describe the copy semantics, which is the part worth reading. The `class$...` lazy-lookup ternaries are odd, but they are unrelated and stay as they are.

Order of evaluation and exception behaviour are what I need to keep intact. Each cast still happens at the same point, so a `ClassCastException` would still be thrown in the same try block and reach the same `catch (Throwable ex)` that copies and rethrows. Inlining `_invoke` into the assignment to `localInputStream` keeps `localInputStream` null if `_invoke` throws. That should be checked wherever the catch or finally path reads `localInputStream`, but the outcome is identical because `localInputStream` was never assigned when `_invoke` threw, either way. The argument copy in `insertRightsLookup` still happens before the servant call, so the servant still gets its own instance.

The same cleanup fits the sibling stubs. In the PwdCfg stub, immutable `String` and `boolean` arguments are "copied" into `_copy` locals, and those go. In the Application stub, `_tmp` and `_ex` disappear. In the Group stub, the `error` alias and the `group` temporary disappear. I'm changing those in step so the stubs stay consistent. Other stubs probably contain the same pattern and still need a look.

For tests, the point is that nothing changes. A test should invoke a `BeanList`-returning method like `findProfileRights` through the local path and check that the returned list is equal to, but not the same object as, the servant's list. It should confirm the argument passed to `insertRightsLookup` is a copy, not the caller's instance. It should check that a servant throwing `BackendException` still surfaces as `BackendException`, and that any other throwable is still wrapped. On the remote path, a mocked reply stream should show that `read_value` results are returned unchanged.